The gallery page listener shows and hides the indicator dots and the next view by passing raw integers (8 and 0) to setVisibility, with a comment explaining what the numbers mean. Readers have to decode magic numbers. The calls should use the named View visibility constants so the intent reads directly.

In GalleryPageChangeListener the page-selected handler first sets each indicator's image to active or inactive. Then, when the index equals the adapter's count minus one, it hides the indicators and shows nextView; otherwise it does the reverse. The values passed are literal 8 and 0, and the comment, besides describing the last-page behaviour, says that 8 is GONE. Behaviour is fine. The problem is readability: anyone touching this has to remember Android's visibility codes.

I'll swap the literals for View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. I'll also trim the comment so it describes intent without mentioning numbers. I'm leaving the redundant return statements and the if/else shape alone to keep the change mechanical. The file probably needs an android.view.View import, so I'll check that. Similar literals in the share callback, the today-detail listeners, intent flags and toast durations get the same treatment elsewhere. Since behaviour is identical, existing tests should pass unchanged. A check that the last page shows nextView and hides the dots would pin that down.